A RuntimeException thrown while executing one queued request kills the queue's worker, so later requests never run. The running delay total is also updated from both the worker and callers without coordination. The queue should survive a failing task and keep its delay bookkeeping consistent.

Right now the worker loop in Queue takes a task, calls execute on its RequestTask, and then subtracts task.getRealTime() from lastTime. If execute throws a RuntimeException, the exception escapes the loop. That probably ends the worker on the executor, so nothing is dequeued afterwards and lastTime keeps the failed task's delay. Meanwhile put adds to lastTime and clear resets it to zero from caller threads, with no synchronization at all. The read-modify-write on lastTime can interleave between threads and drift.

I'll wrap execute in a try/catch for RuntimeException and print the stack trace, so the subtraction still happens and the loop carries on. The subtraction goes in a block synchronized on Queue.this, and put and clear become synchronized methods on the same monitor. That is simpler than switching to an atomic counter, because clear has to reset lastTime together with delayQueue.clear(). The open question is a task that is already taken but not yet subtracted when clear runs. The subtraction would then push lastTime below zero. That still needs a look. A test should show that a throwing task is followed by later tasks still executing, and that lastTime stays consistent when puts come from several threads.